The row-binding helper in ViewBindingUtils and its BindingCallback hooks use an opaque local and parameter name, b2, for the inflated binding. It tells readers nothing and makes callbacks harder to follow. The binding should carry a descriptive name, as part of a wider cleanup of similar names in the delivery code, with no change in behaviour.

In the loop, each item inflates a layout through DataBindingUtil.inflate with no parent. The result is held in a local called b2. That same value goes to callback.beforeBind, gets CartIds.LIMIT set through setVariable, has its root added to parent, and then goes to callback.afterBind. BindingCallback declares afterBind and beforeBind with a parameter also named b2. The name carries no meaning, so anyone reading the callback signatures or overriding them has to guess what it holds. I'm renaming it to binding in the loop and in both hook signatures. The delivery presenter gets the same cleanup in the same pass: dataSource3 becomes deliveryDataSource and vm2 becomes viewModel.

Renaming a Java parameter does not change how overrides resolve, so subclasses of BindingCallback that keep their own parameter names still compile and behave the same. I am leaving the call order as it is: beforeBind, then setVariable, then addView, then afterBind. The existing comments stay too. Because nothing observable changes, there is no new behaviour for a test to check. At most, an existing test that the callbacks get the inflated binding in that order should still pass.